The file list adapter, the one that shows each hidden file with its thumbnail, size, play marker, options icon and cloud or hidden badge and supports multi-select, does not build. It imports packages that do not exist, overrides methods under unclear short names, and reads view and model members that the current item binding and FileInfo no longer have. I want it to compile against the real Glide, RecyclerView selection and DiffUtil APIs and the current binding and model. It should keep behaving exactly as now: same selection, icons, thumbnail loading and diffing. Until then the gallery cannot ship.

Today this adapter imports engine.GlideException, load.DataSource, request.RequestListener, target.Target and a set of selection.* types (ContextLimits, CounterLimits, KeyResolver, KeyStorage) that no library provides. It calls Glide through the unclear methods J0 and b0(200), overrides DiffUtil.ItemCallback members named a and b, and builds item details through CounterLimits.CounterLimitValues with getItemPosition and a lookupDetails override. In bind2 it reads item.getId(), getFileType(), getOriginalName(), getFileSize(), getDriveId() and isVisible, and touches binding.ivPlay, ivOption and ivCloud. None of these names resolve any more, so the fix is mostly mapping each one to the real API and leaving the logic alone.

For the selection types I plan to import androidx.recyclerview.selection.SelectionTracker, ItemDetailsLookup, ItemKeyProvider and StorageStrategy under the existing local names as import aliases, rather than renaming every use across the class. That keeps the builder chain, createLongStorage and the withSelectionPredicate call untouched and shrinks the edit. The alias names are misleading, but renaming them is a separate cleanup. Nested names still have to become the real ones: the observer is SelectionTracker.SelectionObserver, and the details type is ItemDetailsLookup.ItemDetails, whose abstract methods are getPosition and getSelectionKey. The lookup override becomes getItemDetails(MotionEvent). Its try block, which falls back to a default when the touch lands on empty space or on a holder of another type, stays as it is.

The DiffUtil mapping needs care. The old a compares whole objects with ==, so it is areContentsTheSame. The old b compares ids, so it is areItemsTheSame. Swapping them would compile, but an edited item would count as a different item, so I keep each body with the method that matches its meaning. On the Glide chain, J0 takes a RequestListener<Drawable>, so it is listener, and b0(200) is override(200) before into(binding.secondaryImage). The listener bodies and the guard that loads only when fileType is 0 to 2 stay unchanged.

For the view binding, the fields now follow the shared card item layout that ThumbnailAdapter also uses. ivPlay becomes primaryImage, shown only when fileType == 1. ivOption becomes fourthImage, visible only outside selection mode with viewMode not 0 and mediaSource not 0 or 1. ivCloud becomes thirdImage. ThumbnailAdapter sets ic_pin on primaryImage explicitly, but this adapter never sets a drawable on it, so the layout's default image probably needs a look to be sure a play marker shows for videos. FileInfo is read through Kotlin properties: id, fileType, originalName, fileSize, driveId and visible. I should confirm that visible is the real name of the old isVisible flag.

Some edge cases must stay put. The cloud badge picks ic_cloud_off when sync is disabled, ic_cloud_upload when driveId is null or empty, and otherwise done or pending from FileDatabase.fileDao.isSynced. The hidden check then runs after that and overrides the badge with ic_hidden even when the drive is not connected. getSelectionKey must still return null for an unbound holder. The click handler reads item.id on each tap, so a recycled holder toggles the item it now shows.

A test should check the diff callback: equal ids but different contents means same item and changed contents. It should check that ItemDetails reports the adapter position and the item id, or null before any bind. It should also cover the icon rules: the option icon hidden in selection mode and for mediaSource 0 or 1, and the hidden badge showing when the drive is disconnected. A selection test should confirm onSelectionChanged still reports counts through the SelectionObserver.